The option picker popup does not compile against the reworked IPOOrder entity. It still reads the old `account`, `value` and `type` fields, which the entity no longer has. Each row should show the IPO's stock code and stock name. The initially selected row should be the IPO whose code and exchange match what the caller passed in.

IPOOrder is now defined with `stockCode`, `stockName` and `marketType` (the exchange from field 22, 9 when unknown). The picker's adapter still sets the title from `item.account` and the value from `item.value`. The `setData`-style loop also picks `selectedIndex` by comparing `account` with `TextUtils.equals` and `type` with `==`. None of those fields exist any more, so the build breaks. IpoListPresenter and IPOExtensiveFragment have already moved to the new names.

I'm mapping the fields directly: title shows `stockCode`, value shows `stockName`, and the match uses `stockCode` and `marketType`. I'm keeping the parameter names `account` and `type` to avoid touching callers, although they now carry a code and an exchange. Callers probably need a look to confirm they pass those values. If nothing matches, `selectedIndex` stays at whatever it held before the loop. A test should feed a list whose code repeats across two exchanges and check that only the row with the matching `marketType` is selected.